The docking-windows base class that our viewer's MainFrame extends has renamed many of its members: fields, title and menu-text constants, hooks and helpers. Our subclass still uses the old names, so it no longer builds and cannot launch. The subclass needs to be brought in line with the current base-class API so the viewer compiles again and behaves exactly as before. That means the same panels, default split arrangement, thumbnail toolbar, Help, Layout, View and File menus, saved-perspective entries, and reaction to a login event.

MainFrame overrides a set of template methods from the shared docking-windows MainFrame. Those methods build the category icon array, the panel list, the default splits and the menus. Every one of them uses inherited members by their old names. The icon array is `categories`. View titles are lower-camel fields such as `notesTitle`, `keyholeTitle`, `statusTitle`, `thumbnailTitle` and `copyrightTitle`. Menu labels come from `helpMenuTitle`, `layoutMenuTitle` and similar fields. The layout actions are `layoutItem1` to `layoutItem4`. The lazily created toolbar is `thumbnailSizeState`. Perspectives come from `listPerspectives`, and each saved perspective is added through `addDocumentMenuItem`. The status bar is embedded through `getStatusBar().getComponent()`.

The base class now uses upper-case constants for titles and labels, such as NOTES_TITLE and HELP_MENU_TITLE. Its layout actions have descriptive names: saveLayoutAction, saveLayoutAsAction, loadLayoutAction and resetLayoutAction. Perspectives are read with loadPerspectives and added through addPerspectiveMenuItem. The toolbar field is thumbnailToolbar, the icon array is iconCategories, and the status bar hands out its view. Login handling also changed. A LoginEvent appears to carry a server and a login request now, and the hook that reacts to it is showLoginStatus. The old bringUpLoggedInFrame took an app context and a user status. Because of these renames, many references in this subclass no longer resolve.

I could add deprecated aliases under the old names to the base class so this file keeps compiling. That would keep two vocabularies alive and hide the fact that the override of the perspective menu hook no longer binds. I would rather rename every reference here. The @Override on the perspective menu method then gives me a compile-time check that it really overrides the base hook. If I renamed the call but left the old method name, the custom JCheckBoxMenuItem behaviour would stop being used without any error.

The details I want to keep stable are these. The same title constant must be used both where initPanels registers a view and where arrangeDefaultSplits looks it up in viewsByTitle. If they differ, the lookup returns null and the split layout breaks. I am mapping the scan panel to SCAN_TITLE and the keyhole viewer to IMAGE_VIEWER_TITLE in both places. The thumbnail view uses THUMBNAILS_TITLE in both places as well. OWNERSHIP_VIEW_KEY keeps its name in both places. initCategoryIcons must still run before initPanels, because the array goes into ThumbnailTabbedPanel. The layout menu keeps its order: save, save as, separator, load, separator, reset. After that comes an optional separator with the perspectives, and the default one is matched by file name ignoring case. The login menu item is still gated on right 8192L. The exit item keeps mnemonic 600. The comment above the showLoginStatus call still talks about a context and a user status, so it deserves a look.

Other parts of the viewer move with the same API change. Submitters are now a typed Submitter rather than a String, which affects ImageInfoPanel and KeyholesPanel. The table model in KeyholesPanel removes rows with removeItem instead of removeRow. I will probably need to sweep the rest of the module for the old names too, including any other subclass of the base frame.

A test should at least confirm that the frame builds and that each registered title resolves to a non-null View in viewsByTitle. It should also check that getThumbnailSizeState returns the same instance on repeated calls. It should assert the layout menu's item order and that the default-layout perspective comes up selected. Finally, it should dispatch a LoginEvent and verify that the login handler is reached.